The loading dialog can be shown in two ways: a plain one, and one with a close button that hands control to a dismiss callback. The two are built separately and have already drifted. The plain one hides the close icon explicitly. The closable one never says the icon should be visible, so whether users can see it depends on the layout's default. Both variants should share one definition, and the closable variant should always show its close button.

Today `showLoadingDialog(Activity, String)` and `showLoadingDialog(Activity, String, DismissCallback)` each build their own `AnyLayer` chain. Both use the same `dialog_loading_logo` content view, disable outside-touch and back-key cancelling, center the layer and set the message text. The only intended difference is the close icon. The plain variant sets `iv_loading_close` to `View.GONE` in `bindData`. The closable variant leaves visibility alone and just attaches a `LayerDismissClickListener` wrapping the callback. So its close button is only visible if the layout declares it visible. Any future change to the layout default, or to one of the two chains, silently diverges.

I'll pull the shared chain into a package-private static helper that takes a `closable` flag. The helper sets the icon to `VISIBLE` or `GONE` from that flag, so both states are explicit. Each public overload then assigns the static `dialog` and calls `show()`. The closable one adds the `onClick` handler on the returned layer. I prefer this to having the closable overload call the plain one and then flip visibility, because `bindData` runs later, when the layer binds. Keeping visibility inside the single `bindData` avoids ordering surprises. Callers keep the same public signatures, so nothing else needs changing. The helper being package-private makes it reachable from tests. A test should check that the icon is gone for the plain dialog and visible for the closable one. It should also check that tapping the icon goes through the callback, and that the two variants stay otherwise identical.